On the old home design, choosing the first option in the share dialog should open today's day view so it can be shared. Right now that path depends on calendar JSON that only the new home sets, so it does not work reliably on the old design.

When the first radio option is checked, the share click listener resets a few preferences on Main_open.sharedPreference (adss_val, click_date1 set to today, click_year). It then starts Temp_date_2 with two extras: "joson", taken from PaytmSdkBridge.getJsonString(), and "sharetc" set to "1". That JSON comes from the new home. On the old design (TEC_DESIGN_TYPE 1) the new home never runs, so the value is probably null or stale. That makes this path depend on a screen the user may never have opened.

I could guard against a null value, or build the JSON here. Neither is a clean fix, because the day view should not depend on the new home's state at all. I will drop the "joson" extra and the PaytmSdkBridge import, and keep the preference writes and the "sharetc" flag. I still need to check that Temp_date_2 handles a missing "joson" and builds today's view from click_date1 and its own data. The test should use the old design, tap old_share, check rdbut1, and press sharetcbtn. It should then assert that Temp_date_2 starts with "sharetc" equal to "1".